The item rating module looks up its rating icon when it builds its view references, but then throws that reference away. Code that works with the module cannot reach the icon to change its image or tint for a given rating. The icon should be available alongside the other views the module keeps, such as the rating layout and rating value.

Today `ItemRatingModuleView` calls `ViewLookup.findChildViewById` for `R.id.ratingIcon`, casts the result to `ImageView?`, and calls `missingView` if it is absent. It does not store the result. The comment lists `ratingIcon` with `llRatingExplainer`, `tvTop3Highlights` and the root view as lookups done only to fail early. So the layout is checked to contain the icon, but nothing can use it afterwards.

I could call `findViewById` again wherever the icon is needed. That would repeat the lookup and sidestep the single place where a missing view gets reported. Instead I will bind the result to a local `ratingIcon`, keep the `missingView` fallback, and pass it into the binding constructor between `ratingLayout` and the rating value. This is probably `ItemRatingBinding`, which has an `ImageView ratingIcon` field in that position. I also need to drop `ratingIcon` from the comment so it no longer claims the icon is only checked. Any other place that builds this binding has to pass the extra argument, which still needs a look. A test should confirm two things. First, after inflation the binding's `ratingIcon` is the same view the layout holds under `R.id.ratingIcon`. Second, a layout without that id still fails through `missingView` with that id's resource name.